In the flash list presenter, the code that places ad entries into the per-ad map builds a placeholder FlashBean held in a one-letter variable `f`, in two places. That name is hard to read next to `existsMin`, `adInfo` and the timestamps. Give it a descriptive name so the ad-placement logic is easier to follow, with no change in behaviour.

There are two spots that build ad placeholder entries: one inside a loop and one after it. In both, when `existsMin` is null or its `releasedDate` does not equal `holdAdTimestamp`, the code creates a new FlashBean, sets its `adInfo` to the current ad and its `releasedDate` to `holdAdTimestamp`, and stores it in `showAdMap` with `nextPageGap`. That local is called `f`. Inside a lambda-heavy block that also has `existsMin`, `nextTimestamp` and `showAdMap`, a single letter says nothing about what the object is for. It is a synthetic bean that only carries ad info, so I'm calling it `adBean` in both places.

I'm only renaming, not pulling the duplicated construction into a helper. A helper would have to capture or take `adInfo` and `holdAdTimestamp`, and that would change more than this cleanup calls for. The variable is local to each else-branch, so nothing outside those branches changes. Each rename needs to catch all four uses in its block: the declaration, both assignments and the map key. Behaviour is identical, so no new test is needed.